The stroke-matching helper that the analysis task uses to score drawn points against a character's strokes is reached through a class name that no longer fits what it is. Its scoring entry point, evaluateMatch, is now meant to be reached through the hanzi practice parser class instead. The analysis task, and the header comment that explains it, should use that class so the code builds against the updated practice package and readers are sent to the right place. Matching behaviour, tolerances and outcomes must stay exactly as they are now.

Right now AnalysisTask imports app.hanzi.practice.GestureMath and calls GestureMath.evaluateMatch in three places inside the stroke-scoring kind. The first call checks the drawn list against the stroke at strokePosition with tolerance 1.0 and true. If that matches and later strokes exist, a loop calls the helper on each later stroke with 1.0 and false, keeping the smallest avgDist found. Last, the current stroke is checked again with the tolerance scaled by (bestOther + avgDist) * 0.6 / (2 * avgDist), and true. The class-level comment also names GestureMath as the scorer.

What needs doing is a change of home: evaluateMatch is to be called on CharacterParser in the same package. I'm only retargeting the calls and the import, not moving logic into AnalysisTask or adding a forwarding layer. The arguments, the casts to HanziStroke, the StrokeMatchResult type and the isMatch and avgDist fields all stay as they are. That keeps the threshold arithmetic identical, and the inline comment about the 0.48 example still holds. The header comment gets the new name too, so it doesn't point readers to the old class.

Other places need checking. CharacterParser has to offer a static evaluateMatch with the signature (list, HanziStroke, double, boolean) that returns StrokeMatchResult. It has to behave the same as the current one, including how the boolean changes matching. Any other callers of GestureMath in the project probably need the same update, and I should look at whether GestureMath itself is removed or kept. The other imports, HanziCharacter, HanziStroke and PadGeometry, are unaffected.

A test should pin down that results are unchanged. It should cover a drawing that matches the current stroke with no competitor, one where a later stroke also matches and the tightened tolerance is applied, and one that fails and counts as a failed attempt. Each should give the same stroke advance, finished flag or failure count as before. It is also worth covering the guard case where the list has fewer than two points or strokePosition is out of range, where no evaluation happens.